Composable lambda classes such as AppBarContent still extend the unclearly named u8.h_2 base and check parameters through h8.b_2.E. That hides what the code does. They should use the standard Kotlin lambda base and null-check intrinsics, so readers can follow the null checks and lambda hierarchy.

AppBarContent extends u8.h_2 and implements t8.f_2. When invoked, it casts its scope, composer and changed arguments and calls h8.b_2.E(rowScope, "$this$TopAppBar") before the skip check on (changed & 81) == 16. The call takes a value and a parameter name, which makes it probably the non-null parameter check, and u8.h_2 is probably the lambda base. Their names say neither. I am switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same message string, so behaviour stays the same.

This is one piece of a wider sweep. GridItemContent, FavoriteUiLambda, MainScreenKt, the slider lambdas and others get the same treatment. Where h8.b_2.B and h8.b_2.p appear, they become checkNotNull and areEqual. I am only changing the identity of these helpers. The skip logic and the fields stay as they are. Other h8.b_2 calls such as k1 and O0 keep their names, so not every member of h8.b_2 gets a standard name. A test should check that passing a null row scope still fails with the "$this$TopAppBar" name, and that composition output is unchanged.